The job tests for the announcer screens (battery, app, call announcer and others) drive the app through helpers that live under the presentation package and are entered through a lambda-style `announcerApp { }` wrapper. The speech helper is named `spokenByStartedSpeech`, which is clumsy. The test driver should live in its own start-up test package and be opened as a closeable resource. The helper names should read plainly. That makes the tests easier to write and keeps the harness apart from production package paths. Every announcer test should keep checking exactly the same behaviour.

Right now each announcer test wraps its body in `announcerApp { app -> ... }`. It pulls the driver and its extension helpers (toHome, grantNotificationAccess, scrollToAndTap, runStarted, stoppedServices, spokenByStartedSpeech, and in some tests PHONE_PERMISSIONS and `app`) from `framework.presentation`. That mixes harness code into a package named after production code. The wrapper also hides how setup and teardown happen. I want the driver to be a class, `AppDriver`, in a `start` package. The helpers become extension functions on it, as `toHome` and `answerPermissions` already are in the new file. A test then opens it with `AppDriver().use { app -> ... }`, which makes its lifetime explicit through Kotlin's standard closeable handling. I rather not keep a thin `announcerApp` shim, because that would leave two entry points doing the same thing.

In BatteryAnnouncerTest the test still reaches `app.app` to send the ACTION_POWER_CONNECTED broadcast and calls `app.idle(1)`. So the driver needs an `app` member and an `idle` method. That is probably why the separate `app` import goes away here. I rename `spokenByStartedSpeech` to `speak`. The assertion stays the same: after connecting power with CallService running, the only utterance is "is charging". Then toggling swActiveBatteryAnnouncer stops CallService.

The same import rewrite and wrapper swap have to reach AppAnnouncerTest, CallAnnouncerDenialTest, the PHONE_PERMISSIONS-based call test and probably other tests that still import from the old package. Nothing left behind should reference `announcerApp`. No assertion changes, so the existing tests are the check. They must still pass unchanged in what they expect: spoken text, started and stopped services, and permission outcomes. Closing the driver must tear down whatever `announcerApp` used to, or state could leak between tests.